Each color setting should be saved and loaded under its own id. Today saving does not pass the setting's id, so what is written probably does not end up where loading looks for it, and several settings may overwrite one another. Each setting should restore its own values.

Right now `save` turns the setting into an `ActionMessage` and calls `WriteToEditor(editor)` with no key. `load` calls `ActionMessage.ReadFromSharedPreferences(prefs, id)`, reading the entry stored under the setting's `id`. The write path never mentions the id. So whatever key `WriteToEditor` picks on its own probably does not match what `load` reads, and two `ColorSetting` instances probably land on the same entry.

I'll make both directions take an explicit string key and pass `String.valueOf(id)` from each side. Converting the id the same way on both sides keeps the written key and the read key identical. I'd rather do that than have `ActionMessage` guess a key from its own contents. This means `WriteToEditor` and `ReadFromSharedPreferences` change signature in `ActionMessage`, and any other callers need a look. `fromActionMessage` writes into the existing `SelectorPosition`, so that must still be non-null when loading.

A test should save two settings with different ids to one preferences object. It should then load each one back and check that both get their own colors, not the last one written.